The order-count test on the Mine screen is flaky. It waits only until the "daishouhuo" count becomes visible, then asserts all three counts straight away. On a slow or loaded machine the other counts may not have arrived yet, so the test fails at random. It should pass reliably.

Right now the test waits on one thing only: that `tv_daishouhuo` is visible. Then it asserts that the `ll_daifukuan`, `ll_daishouhuo` and `ll_yishouhuo` blocks each read "1\n". Visibility of one count says nothing about whether the other counts have been filled in. They probably come from answers that arrive separately, so the assertions can run ahead of the data. The fix is to make the wait condition the expected end state itself. I will concatenate the three texts and wait until they equal "1\n1\n1\n". That lets `waitFor` keep running the looper until every count has landed. I prefer this to waiting on each view separately, because it is one condition with no ordering assumptions.

This goes with the harness work. `waitFor` gets a longer timeout, `settle` has to see the pool quiet several times in a row, and an `@After` step drains late answers. ShopJobTest gets the same assert-to-wait treatment. The test should still pin down exactly one order per state.